Tapping a push notification whose type has no screen of its own, such as a plan execution feedback, an urge or a news item, does nothing useful today. At most it shows a toast of the push's info text. Such a push should open its record's detail screen, the same one a message center row of that class opens, so the user can read what the notification is about.

In the message center fragment, a row whose params say "showInformation" and which PushNotificationHelper.isHandledMessage does not claim builds an InitDataBean.ClassBean by hand. It sets oid from params[2], the class code from params[0] and the name "消息详情", then starts SubscribeActivity with it. PushNotificationHelper.openMessage, which tapped pushes go through, falls into a final branch for types it has no intent for. That branch shows a toast when vo.getInfo() is non-empty and otherwise just returns. A push carries only a type and an oid, so it gets nothing.

Rather than copy the ClassBean construction into the helper, I'll move it there as a single intent-building method taking context, class code and oid. The fragment then just calls it. openMessage's fallback keeps the toast when info is present and uses the detail intent when it is empty, passing type and vo.getOid(). The fragment drops its SubscribeActivity and InitDataBean imports and the helper gains them. Because openMessage adds FLAG_ACTIVITY_NEW_TASK to the intent it starts, the builder should return the intent without flags so the fragment doesn't get them. A test should simulate a JPush NOTIFICATION_OPENED with type ProjectPlanExecuteFeedBack and an oid, then assert that SubscribeActivity opens and shows the loaded record.